The TorboxCloudItemDtoSerializer still takes the project's own ValueDecoder and ValueEncoder types in deserialize and serialize. The other serializers are moving to the kotlinx.serialization Decoder and Encoder interfaces. This one should take the same library types so that it keeps matching the serializer contract it implements and can be used with the standard encoders and decoders.

Right now deserialize takes a ValueDecoder and serialize takes a ValueEncoder. The same migration is already happening in IntSerializer, ShortSerializer, ManagedSnapshotAddonSerializer and the other serializers. If this class keeps the old parameter types, its overrides probably stop lining up with the updated interface. To fix it, I import kotlinx.serialization.encoding.Decoder and Encoder and change the two method signatures. The field decoding and the switch over the eleven elements stay as they are.

There is a catch in serialize. It stores the result of encoder.beginStructure in a StructEncoder. Elsewhere the same call now returns a CompositeEncoder, and the deserialize body probably holds a structure-decoder local of the old type too. I still need to check whether those locals compile against the library return types, or whether they need the same rename to CompositeEncoder and CompositeDecoder used in the other files. A round-trip test should then encode and decode a TorboxCloudItemDto with all eleven fields set, plus one with the nullable fields left out, to confirm the output does not change.